The Hashtable parameter on the SSL server socket factory is called `performHandshake`, but it does not control whether a handshake happens. Non-null means client certificates are requested, and the certificate details are written into the table. Rename it wherever it appears so the name says what it does.

In `getInstance`, the Hashtable is not examined at all before it is passed on to `getSSLServerSocket`. In the implementation it decides `setWantClientAuth`. In `doHandshake` it gates reading the peer certificate chain and receives entries such as "serial-number". The handshake runs either way, since `shake` is called unconditionally. So the name `performHandshake` misleads anyone who reads the call sites. I'm calling it `authorisation`, because it acts as the request for client authentication and also holds the results.

This is purely a rename. The null checks and the values passed on stay the same, so behaviour should not change. The static `getInstance` should use the same name as the implementation's `getSSLServerSocket` and `doHandshake`, including the javadoc `@param` lines and the inline comment. While I'm in `shake`, I'll also rename the vague local `tt` to `failure`. Callers probably need no edits because parameter names aren't part of the signature. Existing tests covering client-auth on and off should pass unchanged.